The type behind the shared `LORLERA.converter` field, which every screen uses to reach `getInstance()` and send requests, is called `ApiClient`. That name misdescribes what it is, a companion holding the app-wide singleton. Rename the type to `network.AppCompanion`, and update every screen that uses it so the app still builds and requests behave as before.

`LORLERA.converter` is a static instance of `network.ApiClient`. Callers like `FeedbackClickListener` never send through it directly. They call `converter.getInstance()` and then `sendRequest` and `getUrl` on what that returns. So the object works as a companion that holds the singleton, not as a client, and the name is misleading. I'm renaming the type to `AppCompanion`. I'm not adding a new wrapper and leaving `ApiClient` in place, because two names for one thing only keeps the confusion going.

The field declaration in `LORLERA` has to change, and so does every import and local variable type. That covers this listener, the timetable fragments and `QuizzesFragment`, plus any other callers. A project-wide search for `ApiClient` should catch them all. Nothing about behaviour changes. In this listener the request is still dispatched before the progress dialog is set up. A compile check across all callers is the main test, plus a quick check that the feedback POST still goes to `create_feed_back`.